The older shopping-cart screen no longer builds now that the shared checkout pieces have grown. The cart screen contract it implements has gained callbacks for newer pay methods (Allinpay, Visa), order errors, cart info, distance checks, coupons and delivery times. WeChat pay can now report a cancel on its own. The order-submit dialog also takes more arguments. The screen should build again and keep its current checkout behaviour. A cancelled WeChat payment should be handled like a failed one. The newer flows it never starts should change nothing on this screen.

Today ShopcatFragment implements ShopCatFragmentInter, the adapter check and count interfaces, and PayInter. When a WeChat order comes back, it sets orderSn on payReq and detailRequest. It then hands itself to PayUtils.doWxpay, which later calls onPaySuccess or onPayError, and after that it calls doDeleteAll. On submit it opens DialogUtils.orderSubmitDialog with the activity, data1, orderPreData, orderFormInter and the stored "time" preference (or "" when absent). All of that was written against older versions of the shared contracts. The contracts have moved on, mostly for the newer cart and fair screens, and this fragment was left behind.

The WeChat path now expects a callback type with a separate cancel notification, which this fragment does not have. I'm implementing WXPayInter next to PayInter, the same way FairFragment and OrderDetailActivity are doing. Its onPayCancel only delegates to onPayError. This screen has no distinct "you cancelled" UI, and an unpaid order after a cancel is, from the user's side, the same as a failed attempt. Building a new cancel branch here would mean inventing behaviour for a screen that is being kept alive rather than extended. I'm updating the comment at the doWxpay call so it names the new callback type and says that a cancel ends up on the error path. doDeleteAll still runs right after doWxpay, exactly as now; I'm not touching that ordering.

orderSubmitDialog has gained two parameters: a pay-type list ahead of data1, and a string after the time preference. This fragment never requests pay types, so I pass null for the list, and the pay picker in the dialog opens empty. For the trailing string I pass "0". I still need to confirm from the dialog's signature and its other callers that "0" is the neutral value there. I also need to check that the dialog tolerates a null list and does not dereference it while building the picker. If it doesn't, an empty list is the fallback. The choice-handling listener I pass stays as it is.

ShopCatFragmentInter now also declares callbacks for the Allinpay and Visa pay-method responses, OrderError, cart delete, shopcar error checks, pay types, cart info, distance check, allocation, the coupon list and delivery time. None of those requests is ever made from this screen. So I'm giving them empty bodies, grouped at the end of the class under one comment saying this older screen doesn't handle them. Splitting the interface so that this fragment only implements what it uses would be cleaner. But it would ripple into the presenter and the newer screens that share it, which is too wide for getting this screen compiling. The empty bodies are safe only while the presenter never fires these calls for this view; that is probably true, but it is worth checking what triggers each one.

Along with this, the imports need the new bean and response types (AllocationBean, CartInfoBean, CouponListBean, DeliveryTimeBean, PayTypeBeans, ShopCarDataErrorBean, ChangePayMethodCnp_AllinpayResponse, ChangePayMethodVisaResponse, DistanceCheckData, OrderErrorResponse) plus WXPayInter. The sibling screens (FairFragment, OrderDetailActivity, RestaurantDetailsActivity) are getting the matching treatment in the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. A WeChat cancel delivered to this fragment must end up in onPayError's handling. Opening the order-submit dialog with a null pay-type list must not crash. The success path must still set orderSn and clear the cart as before.